The progress dialog misbehaves in two ways. When a small loading spinner is replaced by the larger progress dialog, the new dialog gets closed shortly after it appears, so the user sees nothing. Separately, closing the dialog for a particular activity, for example when that activity is torn down, never closes anything, which leaves a stale dialog on screen. Replacing a dialog should leave the newer one showing, and dismissing for an activity should close exactly that activity's dialog and no other.

Right now every ProgressDialog registers itself as its own dismiss listener, and onDismiss calls dismissAll unconditionally. When showProgress replaces an existing dialog, the old one's dismiss callback is posted through the looper and arrives after the replacement is already showing and stored in the static fields. That late callback runs dismissAll and closes the newer dialog. I'll make onDismiss check the interface it receives, renamed to `dismissed` so it no longer shadows the static field, and call dismissAll only when it is the dialog currently held in pendingDialog. A stale dismissal then has no effect, while dismissing the held dialog from anywhere still clears both static references. I'll update the constructor comment to say the same.

dismissForActivity compares dialog.getContext() to the activity by identity. Dialog wraps its context in a theme wrapper, so that check probably never matches. Unwrapping one level with ContextWrapper.getBaseContext restores the match without loosening it to instanceof or class checks, so only a dialog built on that exact activity is dismissed. The cast is fine because the dialog's context is a ContextThemeWrapper, which is itself a ContextWrapper. The catch is that if a dialog were ever built without a theme wrapper, getBaseContext would return the activity's own base context and the match would fail. I still need to check that the constructor always passes a theme. The same unwrapping goes on the pendingDialog branch.

A test should show the loading dialog and then the progress dialog, and assert that only the second is showing and that it is larger. It should check that a back press leaves it open. Dismissing for an unrelated activity should leave it open, and dismissing for the owning activity should close it. Finally, dismissAll should close a freshly shown dialog.